The premium and paywall screens import several classes under import aliases. The Singular SDK's Attributes, Events and Singular show up as SngAttr, SngEvent and SngTracker, and our own PremiumQnaAdapter is imported as PremiumQnAAdapter, with different capitalisation from the real class. Someone reading or searching the code can't match these names to the real classes. The near-identical alias for the adapter is especially confusing. I want these screens to refer to the classes by their real names, with the same analytics events and FAQ behaviour as before.

In the premium fragment (PremiumFragmentV10), several classes come in under aliases. The Singular SDK's Attributes, Events and Singular are renamed to SngAttr, SngEvent and SngTracker. Every place that fires a Singular event builds a JSONObject the same way. It puts content type, content id and content title using SngAttr.sngAttrContentType, sngAttrContentId and sngAttrContent. Then it calls SngTracker.eventJSON with either SngEvent.sngContentView or SngEvent.sngAddToCart. The FAQ section builds its adapter through PremiumQnAAdapter, which is only an alias for commonAdapter.PremiumQnaAdapter; the two names differ by the case of one letter.

None of these aliases is needed to avoid a name clash that I can see. They are just renames. The adapter alias is the worst of them, because PremiumQnAAdapter looks like a real class and sits next to the model type PremiumQnA. Anyone grepping for PremiumQnaAdapter would miss these call sites. Anyone reading SngTracker has to scroll up to learn it is the Singular entry point. The same pattern appears in PremiumFragmentV11, PremiumFragmentV12 and PayWallActivityV11, so this is a cleanup across the paywall and premium screens, not a fix to one file.

I'll import the classes by their real names and update each reference. That means Attributes, Events and Singular for the SDK, and PremiumQnaAdapter, including its nested Listener type in the anonymous object. I considered keeping aliases but renaming them, for example to PremiumQnaAdapter. That would make the alias pointless. Shorter names like SngAttr save a few characters but cost readability.

The main edge case is a clash of simple names. Attributes and Events are generic words. If this file already imports or declares another Attributes or Events, or if PremiumFragmentV10's package has one, dropping the alias would change which class resolves or cause an ambiguity error. I still need to check each file's import list and package for such symbols. If one exists, that file needs a qualified reference or an alias there. Singular seems unlikely to clash. The compiler will flag any ambiguity, so the build is the real check. Behaviour must not change. The keys still come from the same Attributes constants, the same eventJSON calls fire with the same event names, and the FAQ adapter is the same class with the same callback.

Other files change the same way: the two other premium fragment versions, the paywall activity, and probably more screens that copy this import block. Some use sendToSingular or a differently named JSONObject variable (sngMap, sngObj, jsonAttributes), but only the class references change. I'll search the project for any remaining "as SngAttr", "as SngEvent", "as SngTracker" and "as PremiumQnAAdapter" so none are left behind. I'll also check the unchanged code, like the empty branch that checks for PremiumQnA, so I don't confuse the model with the adapter.

Since this is a rename, a test should only confirm that nothing shifted. The content-view event should still be sent with the sngContentView name and the three attribute keys filled from the screen and the series id and title. The add-to-cart event should be sent on the buy button before the billing or payment screen opens. The FAQ list should still attach a PremiumQnaAdapter when faqList is non-empty and no adapter is set. In practice, a clean compile of all affected screens plus a quick manual check of the events is probably enough.